When a banner's data is shown again on the same ViewPager, for example after a refresh, the old page-change listener stays attached next to the new one. Each refresh adds another listener, so page-change handling runs several times per scroll, including on stale state. Only one listener from the presenter should be active at a time, however often the data is re-shown.

Both showData overloads in BannerListPresenter call vpBanner.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time they run. ViewPager keeps a list of listeners, so calling showData repeatedly on the same pager stacks them. Every older listener still reacts to scroll-state changes and page selection, and it probably still holds the old imageViews and indicator state from its own call. The result is duplicated work and possibly inconsistent indicator updates.

I'll keep a nullable pageChangeListener field on the presenter, next to handler. Before adding a new listener, I remove the stored one from vpBanner, then store the new one with also. I'm not calling clearOnPageChangeListeners because that would also drop listeners other code has registered on the same pager. One edge case needs a look: if the presenter is reused with a different ViewPager, removing the stored listener from the new pager does nothing, and the old pager keeps its listener. A test should call showData twice on one pager, then check that a page selection triggers the callback logic only once.